The protocol signing screen no longer builds. Its entity classes, its base activity and the home screen have moved to new packages elsewhere in the project, so its imports no longer resolve. Its layout resource reference also does not resolve. Its three wheel pickers (exam, province, certificate type) call the wheel adapter through single-letter methods that say nothing about what they do. The screen should compile against the current module layout and keep working as before. The picker code should read clearly enough that a maintainer can tell which method supplies the count, which supplies the row text, and which refreshes an open dialog.

Today `ZenvetiaProtocolActivity` imports `ProtocolLicenseTypeEntity` and `ProtocolOrderEntity` from the staffapp entity package, `BaseActivity` from `com.zenvetia.staffapp.ui.base`, and `HomeActivity` from `com.zenvetia.staffapp.ui.main`. Those classes now live in `com.zenvetia.core.greendao.entity`, `com.zenvetia.core.ui.base` and `com.zenvetia.staffapp.main.home`. The same relocation shows up in the launching and gift screens. `ProtocolProvinceEntity` is not part of the move, so its import stays. The activity also uses `R.layout.picker_item` but never imports `com.zenvetia.staffapp.R`, even though it sits in the `ui.homepage` subpackage. I add that import rather than fully qualifying each use.

The picker code builds anonymous `AbstractWheelTextAdapter` subclasses that override `a()` for the row count and `a(int)` for the row text. When a dialog is already showing, the code calls `b()` to refresh it instead of rebuilding the adapter. Where these names came from is unclear, and the overload on `a` makes the code hard to follow. The adapter class is being written afresh in the same `pickerViewWheelAdapter` package. It has `getItemsCount()`, `getItemText(int)` and `notifyDataChangedEvent()`, and that last one walks a copy of its registered `DataSetObserver`s. So the package import stays as it is, and only the overrides and calls change. I keep the visibilities unchanged: the count method public, the text method protected.

The other way would be to keep the old single-letter names on the new adapter and leave this screen untouched. That would carry the unreadable API into code every picker user touches, and the other screens are already being moved onto the descriptive Android names. Matching the adapter's real method names keeps everything consistent. The rename is mechanical and has no behavioural change.

The refresh logic has to keep its exact shape in all three pickers. The exam picker refreshes only when `examAdapter != null && examPickerDialog.isShowing()`. The province and cert pickers rebuild when the adapter is null, the dialog is null, or the dialog is not showing, and otherwise refresh. One thing needs a look: the exam branch calls `isShowing()` on `examPickerDialog` without a null check of its own. I leave that logic alone. The exam adapter's `getItemText` still catches `JSONException` from `array.getString(index)`. The new adapter only asks for text when the index is at least `0` and below `getItemsCount()`, and falls back to empty text otherwise. Because refreshing now notifies observers, the wheel inside `OnePickerDialog` probably has to register with the adapter for the refresh to reach the screen. That should be confirmed in the dialog code.

A test should confirm that the activity compiles and launches. It should check that each picker shows the right number of rows with the expected labels (province names, cert type values, exam strings). It should also check that new data arriving while a dialog is open updates the rows in place without opening a second dialog.